The hourly skip limit dialog for Rhapsody, like many other fragments, is built with cryptic one-letter calls such as `c(...)` and `e(...)`. Readers cannot tell what sets the title and what resolves the message text. The calls should read as the standard fragment and dialog-builder calls so the code is maintainable, and the dialog should look exactly as it does today.

In `onCreateDialog`, the builder gets `c(R.string.Rhapsody_Hourly_Skip_Limit_Reached)`, which by its argument is probably the title setter. The message is passed through `builder.a(e(...))`, where `e` resolves a string resource on the fragment. Those unclear names force every reader to guess. In several other fragments the same `e(...)` is being replaced by `getString(...)`, and single-argument `c(...)` on a builder by `setTitle(...)`. I'm applying the same mapping here so the convention is consistent everywhere. `getString` resolves resources the same way, and `onCreateDialog` probably runs only while the fragment is attached, so the fragment's own context should be available.

I'm keeping the scope narrow. `builder.a(...)` with the resolved message and `builder.a(new RhapsodyDialogListener(this))` stay as they are for now, because I'm not certain which builder methods those overloads map to, and I don't want to swap in the wrong one. A check should confirm that the dialog's title and message still come from the same two string resources, and that the OK button and `RhapsodyDialogListener` are still wired up.